Player variables such as Frost and the Avariel theme values are lost on death or when returning from the End, even though they are supposed to carry over. Players lose their progress and state on respawn. Every player variable should be copied to the new player entity reliably.

The clonePlayer handler in the clone event reads the PlayerVariables capability from event.getOriginal() and copies each field, Frost through AvarielTheme, onto the new entity. When the original player has died, its capabilities are probably already invalidated by the time Clone fires. getCapability then returns an empty optional, so orElse hands back a fresh default PlayerVariables, and the clone gets defaults. This matches the reset on death. The comment above says no variable should reset.

The fix is to call reviveCaps() on the original before reading and invalidateCaps() after copying, so the old entity's capabilities don't stay alive. The orElse fallback should stay for safety. I'd rather not move the copy to another event, since Clone is the intended hook. Other handlers that read the original player's caps probably need the same pairing and should be checked. A test should die with nonzero Frost and theme values, respawn, and confirm the values persist. It should do the same for the End return.